The Robolectric tests for the settings screen's profiles pane and for the parental-PIN pane each carry their own copy of the same helpers: code that finds the Compose roots inside shown dialog windows, code that collects the texts those dialogs show, and code that finds a text field in a semantics tree. The copies are identical and have to be kept in step by hand. I want that dialog-inspection code to live once in the shared test screen utilities, so each test says only what it checks and any later dialog test can reuse the same lookups.

Right now ProfileScreenTest defines local functions inside its test body. dialogRoots walks every dialog that ShadowDialog reports as shown and still showing, recurses through each decor view to gather every ViewRootForTest, and returns their unmerged root semantics nodes. choices flattens those roots into text-and-node pairs by reading SemanticsProperties.Text. field returns the first node that carries SemanticsActions.SetText. SettingsPanesTest has the same three functions, with the texts helper named dialogTexts. The only real difference between them is the name, so this is pure duplication.

The Screens object already holds the shared Robolectric helpers: texts, roots, click and waitFor. That makes it the natural place for these as well. I'll add dialogRoots, dialogTexts and field to Screens. ShadowDialog becomes an import there. Screens probably already imports the View, ViewGroup, ViewRootForTest and semantics types it needs for its activity-root walk, but I still need to check that SemanticsActions and getOrNull are imported. I'm putting the inner recursion under a name such as owners so it doesn't clash with the existing roots(activity) function in the same object.

In ProfileScreenTest I'll keep a one-line local choices that calls Screens.dialogTexts. The existing call sites read well and are spread through the test, so keeping the name avoids churn. mainField stays local because it searches the activity's roots and not the dialogs, but it will call Screens.field. In the PIN step, the wait condition and the SetText call will use Screens.dialogRoots and Screens.field directly. Once this is done, the android.view, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and ShadowDialog imports are no longer used in this file and can go. SemanticsActions and AnnotatedString are still in use, so their imports stay. SettingsPanesTest gets the same treatment: a local dialogTexts that delegates to Screens, and type rewritten to use the shared dialogRoots and field.

I considered another approach: a helper that takes a text and clicks it inside a dialog, or one that types into the first dialog field. Those would hide more, but the two tests still differ slightly in what they wait for and when they idle the looper. A plain extraction keeps behaviour identical and is easy to review. Making field a public function of Screens, instead of a private one, matters because both tests call it from outside Screens.

As for edge cases, the filter on isShowing still has to be there. ShadowDialog keeps dismissed dialogs in its list, and the profile flow opens the options dialog and then the PIN dialog one after the other, so without the filter we could read texts from a dialog that is already closed. The tree order of dialogTexts must also stay the same. Both tests use first to pick a match, so a different order could make them click a different node.

There is no new behaviour to test. The check is that both ProfileScreenTest and SettingsPanesTest still pass unchanged. In particular, the profile PIN step should still end with a stored pinHash and "Kids · PIN protected" on screen, and the parental PIN flow should still ask twice and start over when the two entries differ.